The preference panes read and write stored settings such as language, printer header, thumbnails, series layout, navigation and appearance colours through ViewerPreferences. That class is being replaced by a dedicated appearance preference store. Every pane, the language pane included, needs to use the new store so behaviour stays the same.

Today LanguageSettingPane reads the stored language in populateLanguages. It passes the result through LanguageType.lookup and shows DEFAULT as the placeholder label. In its apply path it maps the selected UI string back to a LanguageType and stores the enum name on the pane's node. It then pushes the same name into the launcher preferences so both sides agree. The reads and writes on the node go through ViewerPreferences, which is being moved or renamed. The other panes (printer, thumbnails, series layout, image navigation, appearance) switch to AppearancePreferenceStore at the same time. I want this pane consistent with them rather than left on the old accessor.

The change is purely a call-site swap. The getNode() argument, the lookup, the placeholder handling and the launcher-preferences write all stay as they are. I only need AppearancePreferenceStore to offer getApplicationLanguage and setApplicationLanguage with the same signatures and the same storage key. I should confirm that, so existing saved languages still load. I also need to check the import and any remaining ViewerPreferences references elsewhere. A test should store a language through the pane, read it back via populateLanguages, and confirm that DEFAULT still shows the placeholder text.